Three problems affect the JTAPI utility class. First, when device pools are validated, the "Default" pool is treated as found even when it is itself invalid, so invalid pools' node counts are not folded into a valid "Default" entry as intended. Second, asking for the CallManager cluster hosts with a specific CallManager address never actually queries that server, so the result is wrong. Third, updating the trigger for a device that has no directory number fails instead of doing nothing. Each should behave sensibly so admin pages show correct pools and hosts and don't crash.

In getValidDevicePools, each pool UUID goes into newDPList only under the validity condition in the loop. The check for DEFAULT_DP, however, runs on the name alone. A "Default" pool that fails validation still sets defaultDPfound and defaultdpNameUUID. Later, when invalidDPCnt is above zero, the branch that looks up the Default UUID and adds it with 5 is skipped because defaultDPfound is already true. The invalid nodes are then probably credited to a key that was never put in the list. The fix is to require both the name match and newDPList.containsKey(dpNameUUID). That way "found" means "found and valid", and the existing fallback lookup handles the invalid case. I also want the comment to say "no valid Default" so it matches the new behaviour.

In getCCMCluster, the branch for a non-null cm calls CCMExecuteSQLQuerySOAPAdmin.getHandle() and throws away the result. No query runs, so data stays at whatever it held before and the hostname loop has nothing to work with. The handle's executeSQLQuery accepts an execution context. I'll build a CCMAXLExecutionContext from InetAddress.getByName(cm) together with the user and psswd already available, then run the same sql against that server. I considered reusing the null-cm path, but that queries the default server, which defeats the purpose of passing cm.

Resolving the host can throw, and the AXL call can fail too. I'll catch Exception around this branch and log it, so an unreachable or unknown cm yields an empty host list rather than an exception. This also means AXLException from this branch no longer reaches the outer catch. The comment there currently says AXL errors are always rethrown, so I'll reword it to say that is true only when cm is null. I still need to confirm that java.net.InetAddress is already imported in this class. I also need to check how the result loop copes with data left unset after a failure, so that the empty-list claim really holds.

In updateTriggerInCM, getpkid returns the directory number UUID in braces, and the code strips them with substring(1, length - 1). For a device with no line, getpkid probably returns an empty string. With an empty string that call throws, because the end index is negative. The simplest correct behaviour is to return early when pkid is empty, since there is nothing to update. I'll compare with equals("") and assume getpkid never returns null. That assumption is worth checking.

Tests should cover several cases. An invalid "Default" pool alongside other invalid pools should end up added through the lookup path, not silently counted as found. A valid "Default" pool should still absorb the invalid counts. getCCMCluster with an unresolvable cm should return an empty list without throwing, and with a reachable cm it should return that server's hosts. updateTriggerInCM for a device without a directory number should return quietly.